Several call sites cast values to a type they already have, such as the camera entries of a recording schedule item. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In the recording schedule toggle, when an item has type 0 and a non-empty camera list, the code takes the first camera's MAC address and channel. It does this by casting item.getCameraList().get(0) to RecordingsListCameraItem each time. The list is probably declared with that element type already, so the cast does nothing and only produces a warning. The same pattern appears elsewhere. Generic methods such as getCachedResponse, execWithPermissionsManager and clazz.cast already return the right type, yet callers still cast the result.

I will drop the casts and call getMacAddress and getChannel directly on the element. The RecordingsListCameraItem import then has no other use in this file, so it goes too. I need to confirm that getCameraList has a typed return; if it were raw, removing the cast would break compilation. Behaviour must not change. The type check, the size check and the setEnabled call before the server answers all stay as they are.